On the VPN screen, tapping connect starts the VPN twice. The first start fires before the country list has come back, so it uses whatever country happened to be selected at that moment. When a start fails, the user sees every error toast twice. If the host and carrier ids are missing, the screen still tries to log in about a second after opening, even though no SDK was built. Login failures are also dropped silently. The connection should start exactly once, after the country list answers, and any errors should be reported.

Right now the connect path calls the backend's asynchronous countries request. Straight after that, it calls getVpn().start with selectedCountry, without waiting for the answer. The success callback of the countries request probably starts the session as well, so every connect produces two starts. The screen's test expects 4 toasts per start error, because each start reports the error both to the screen's listener and to its callback. I'll drop the eager start that follows the request, so the only start is the one driven by the country answer, and I'll rewrite the comment to match. I don't want to make the request wait or cache countries. Keeping the single start inside the callback is the smallest fix, and it makes sure the chosen location is current.

The delayed runnable in onCreate calls loginToVpn after one second no matter what. When no host or carrier id is stored, unifiedSDK is never built. I'll guard the call with a null check and let the connect button handle retries. The login failure callback is empty today, so I'll route it through handleError. The existing test needs its toast count changed from 4 to 2. A new test should clear the stored host id, reset the SDK, and open the screen with nothing stored. It should check that the delayed login doesn't crash, that connect shows "Please wait for some times", and that after the second idle vpn_off is still GONE.